The session-initialisation code misbehaves in several ways. When a background record upload cannot run because the device is offline or the payload cannot be encrypted, the integrator's OCR listener receives a service failure, which can end an otherwise healthy session. Any failure that is reported reaches the listener twice. A server error body that fails to parse leaves the error code and message unset. The decrypted session response is written to the log. Trimming old stored records can delete the wrong entries. Integrators need one accurate failure callback and correct record cleanup.

The method that uploads a stored record together with its events and errors begins by checking `isNetworkAvailable`. When that check fails it calls `reportFailure` with the no-internet code. When building `sessionData`'s encrypted AES key throws, it also calls `reportFailure`, with the encryption-failure code. `reportFailure` sends a `ServiceFailure` to the OCR listener and calls `result.onResult(false, null)`. That means a record upload, which is bookkeeping, can end the user's whole OCR flow. In both places I will log where that is already done and return quietly. The record stays in the event store, so it is probably retried on a later pass. Another file in this change handles its own encryption failure with a plain return in the same way.

`reportFailure` also calls `onOCRResult` a second time after `result.onResult`, so every integrator gets each failure twice. I will keep the first call, which runs before `result.onResult`, and drop the repeat. Callers that deduplicate will not notice. Callers that count callbacks or move between screens on each one currently break.

In `handleRequestError`, the case that parses the server's error JSON only prints the stack trace when it hits a `JSONException`. `errCode` and `errMsg` keep whatever they held before, probably defaults that say nothing about the cause. I will set them to `VIDV_OCR_ERROR_SERVER_UNHANDLED_STATUS` and the exception's message, so a malformed error body still produces a meaningful failure. The host activity gets the same treatment in its equivalent parsing paths.

After decrypting the session-init response, the code logs the plaintext JSON with `Log.e`. It then parses the same string a second time into a throwaway `userInfo` and logs that too. Neither result is used. I will remove both log calls and the second `Gson` parse. Only the single `sessionResponse` parse that feeds `VIDVOCRConfig` will remain.

The record-trimming branch runs when more than two records exist. It calls `sessionHolder.eventStore.getRecords()` again for every index and every delete in the loop. If that call re-reads the store, deleting record `i` shifts the list. The next `get(i)` then skips an entry, and the loop bound shrinks as it runs. The result is that the wrong records survive, and possibly one of the last two gets deleted. I will take one snapshot into `previousRecords` and use it for the loop bound, for every delete, and for the `subList` that becomes `remainingRecord`. That `subList` is a view of the snapshot, and nothing modifies the snapshot afterward, so the view stays valid. Caching the list is simpler than iterating backwards and keeps the intent readable. I still need to check whether `getRecords()` returns a fresh list or a live one. The snapshot is correct in either case, but if it is live, mutating it elsewhere would affect `remainingRecord`.

Tests should cover five behaviours. `reportFailure` must trigger exactly one `onOCRResult`. Offline submission and an encryption exception during submission must not invoke the listener at all. A malformed error body must yield `VIDV_OCR_ERROR_SERVER_UNHANDLED_STATUS` with the exception's message. With five stored records, trimming must delete the first three and keep the last two, in order. Checking the boundary case of exactly three records is worthwhile.